Today's route screen (LinesActivity) should draw only the signed-in user's own track. Right now nothing ensures that a position reported by a different user, signed in on their own phone, stays off this user's route. If one salesperson's location can leak into another's track, the route, the distance and stay summary, and the map all become untrustworthy. I want a guarantee, backed by a test, that another user's current location never shows up on my track. My own recorded points and the device's present position must still be drawn, with a single info window.

The test todaysTrackIsDrawnThroughTheDevicesPosition opens LinesActivity and checks the tv_information summary against its pattern. It then collects the polyline points from the Baidu map and asserts they include 31.228,121.469, 31.23,121.473 and the device's 31.2304,121.4737, with exactly one info window. It only checks what must be present. It never checks what must be absent, so a track that pulls in every stored location, whoever reported it, would still pass. I suspect the location store behind the route endpoints may not be keyed by user. That still needs a look before I can say it is the cause.

To cover this, the test needs a second user to report a position first. I want that report to go through the real HTTP path rather than being written straight into the fake backend. So a small helper logs in as 13800000002 with its own unique_code through HttpUtils against Contains.LOGIN. It reads the token from data.access_token.access_token and posts a lat/lng JSON body to Contains.UP_LOCATION with that token as access_token. Going through login and the upload endpoint checks that the server ties an uploaded point to the token's user, which seeding storage directly would skip. Await keeps both calls synchronous before the activity opens.

I pick the point 31.3,121.6 because it is far from every expected point, so it cannot be confused with one of them. The assertion then gains a negative check: the collected points must not contain that point. The info-window count of one still has to hold, so the foreign point must not add a marker either. The login uses a different unique_code ("phone-of-li-si"). That models a separate phone, and it probably leaves the test user's own session untouched. That is worth confirming if the server ties sessions to devices.

If the leak is real, this test should fail against the present code. The fix would then go wherever the track is assembled, server or client, so that it filters by the requesting user. The new imports (JSONObject, Contains, HttpUtils, HashMap, Map) are the only other edits this test file needs.